If the activity finishes before a pending bitmap save reaches its background work, the save task still uses the cleared activity reference as a context and crashes. A save whose activity is gone should end quietly, with no result, and not take the app down.

BitmapSaveTask keeps the activity in a WeakReference so that a queued save does not hold a finished activity in memory. The field's own comment admits that doInBackground dereferences it with no null check. Once the activity is collected, activityRef.get() returns null, and the code later uses that context for the save. That is probably a NullPointerException on the worker thread, which kills the process. The weak reference is correct; the missing piece is handling the case where it has been cleared.

I'll return null right after reading the reference. The method already returns a Uri, so null is a natural "nothing saved" value. I won't switch to a strong reference, because that brings back the leak the weak one exists to prevent. onPostExecute and any callers need a look to confirm they accept a null Uri. I'll update the field comment too. A test should clear the reference, run doInBackground, and check that it returns null without throwing.